Several click listeners read a default constant from an activity or page into a local variable that is never used. These dead reads make the handlers harder to follow. They also tie the listener classes to the activities for no reason. They should go, with no change to click behaviour.

In DialogActionListener, both branches of the switch copy a static into a local variable that nothing reads. Branch 0 reads AccountSecurityActivity.defaultCode into defaultCode. The default branch reads NameResultActivity.DEFAULT_CODE into defaultCode2. Each branch then does the real work: requireNonNull on the activity, dismissing the dialog, and the later steps. The same unused pattern is in DismissClickListener and OptionClickListener, and OptionClickListener also reads AddPetActivity.defaultValue and TranslationPage.DEFAULT_MODE.

I am deleting those locals rather than renaming them or wiring them into some use, because no branch depends on the values. In DismissClickListener, the activity imports were needed only for these reads, so they go too. DialogActionListener still casts to both activity types, so its imports stay. A plain read of a constant should have no side effect. Still, I should check that these fields are true compile-time constants or plain statics, so that skipping the read cannot skip any class initialisation an activity relies on. After that, the constants themselves may be unused project-wide, which is worth checking. A test should confirm that each dialog still dismisses and that each branch's follow-up action still runs.